Rebuilding the device dictionary from the bundled DeviceDict.csv is fragile. If any line fails to parse, the method throws but has already wiped the table, so the app is left with no device types at all. Lines whose last fields are empty are also rejected, even though empty fields are meant to count as 0. A bad asset should leave existing data untouched, and trailing blanks should parse like any other empty field.

Right now initLocalDeviceType calls op.deviceDictClear() first and only then opens the asset and parses it. The comment near the end says rows are written only after the whole file has parsed, but the clear doesn't follow that rule. A parse failure, such as a line with too few fields or a non-integer in a numeric slot, throws out of the method and leaves the dictionary empty. I'm moving the clear to sit right before op.deviceTypeUpdate(localInfos), after the read loop and the finally that closes the reader. That way clearing and writing happen together, only once every line has parsed. I'm keeping a single batch write rather than clearing per row, because the whole point is all-or-nothing on parse errors.

The second cause is line.split(","). Java drops trailing empty strings, so a row whose last fields are blank comes back with fewer than ten entries. The empty-to-"0" correction loop never sees those fields, and the line probably fails the ten-field requirement. Using split(",", -1) keeps the trailing empties so the correction loop can handle them. A test should cover two cases. A row with trailing blank fields should parse, with those fields set to 0. A malformed row should throw and leave the previously stored rows in place.